When the response callback for a request throws while its body is being processed, the request is treated as a failed read and the failure callback fires, even though the body was read successfully. Errors raised by handling code should not be mistaken for network or read failures, and should not trigger the failure path.

In the response callback, handleResponse(body, params) is called inside the same try block that reads response.body().string(). The catch for Exception and the catch for OutOfMemoryError therefore cover both reading and handling. Suppose parsing or the user's callback inside handleResponse throws. It is then logged as "->response error." and passed to onFailure as an IOException. The caller may already have received part of a success, so it could see failure after partial success. A failed read and a bug in handling also get mixed up.

I want the try to cover only the body read and its debug log. Each catch branch calls onFailure and then returns, so execution stops there. After the try, handleResponse is called with the body that was read. The finally still closes the response either way. Exceptions from handleResponse now go up to the callback's caller instead of onFailure. How they are handled there still needs a look. A test should check that a failing read calls onFailure once and never calls handleResponse. It should also check that an exception thrown from handling does not call onFailure.